WindowView gives wrong results when it is shifted far. Shifting past the end, shifting by more than twice the window, or shifting an empty list should each behave sensibly. The current element and its neighbours must stay correct, and shift() on an empty list must return false. Taggers walk sentences with this view.

In shift(), iteration stops only when the iterator is exhausted and end == radius. With an empty list, end probably never reaches radius, so shift() does not return false. When a shift skips many elements, the read buffer drops its oldest element only when num % (list.length + 1) == 0. That is once per list.length + 1 reads, so the buffer can grow past the window and the wrong elements may end up as context. The refill loop also starts at i = end - shift + 1. For a large shift that index is negative, so list[i] would be out of bounds.

My fix is to bound the buffer by its real size, elements.size() > list.length, instead of a read counter. I will skip any read element that falls before index 0, since it is already behind the new window. The stop test becomes end <= radius. Callers driving a do/while over the view, such as FinalStateTagger, need their own empty check. Tests should cover three cases: shift(100) on ten elements with radius 3 returns 9 with current "j" and get(-3) "g"; an empty list's shift() is false; and shift(7) with radius 1 yields "g", "h", "i".